Our lcdui Command only holds a single label. MIDP 2.0 code also builds commands with a short label and a long label, and that code does not compile against us. Commands need to accept an optional long label that can be shown where there is room for it, and callers need to be able to read it back.

Right now Command keeps a label, a commandType and a priority, and its only constructor checks and stores those three. It has nowhere to keep a second, longer label. The MIDP 2.0 API has a four-argument constructor that takes a short label and a long label, plus a getLongLabel accessor. Item is also gaining addCommand and ItemCommandListener, so the rest of the command API is moving to 2.0 as well.

I'll add a longLabel field and a four-argument constructor that delegates to the existing three-argument one. That way the null check on the label and the commandType check stay in one place, and only the long label is stored afterwards. The long label may be null, and getLongLabel then returns null, so any code that displays it should probably fall back to getLabel. The existing getLabel is left alone. A test should check that the short label, type and priority match the three-argument constructor. It should also check that getLongLabel returns exactly what was passed in, including null, and that a null short label still throws NullPointerException.